In the channel list, ad rows show the wrong icon state after scrolling. An ad with an icon can appear without one because its row earlier held an icon-less ad. A StartApp ad without an image keeps the previous ad's picture. Each ad row should show exactly its own icon, or none.

The adapter reuses view holders. In the AdMob bind, an ad with no icon hides the icon view, as the comment in the else branch says, but an ad with an icon only sets the drawable. Visibility is never restored, so once a holder is used for an icon-less ad, every later ad bound to it stays iconless. The StartApp bind, bind_startapp, is worse. It only sets the bitmap when imageBitmap is non-null and does nothing otherwise, so a recycled holder keeps whatever image was there before.

Moving the icon work into a shared helper would be tidy, but the two ad types carry their image differently (a drawable versus a bitmap). So I set the visibility explicitly in both branches of each bind. That is VISIBLE when there is an image and GONE when there is none, which matches the existing hide-instead-of-blank rule. A test should bind a holder with an icon-less ad, rebind it with an ad that has an icon and check the icon is visible. It should also check that a StartApp ad without a bitmap leaves the icon gone.